In the image gallery screen, the back-press handler is registered every time the fragment resumes. Leaving and returning to the screen stacks up duplicate handlers for the same view. Back should be handled exactly once per view, no matter how often the fragment pauses and resumes.

Right now onResume calls mainActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner) { navigateBack() }. The callback is tied to viewLifecycleOwner, so it is only dropped when the view is destroyed, not when the fragment pauses. Each pause/resume cycle with the same view, such as backgrounding the app or briefly covering the screen, adds one more callback. Only the latest one probably fires on a press, since the dispatcher runs the most recent enabled callback. Still, the stale ones pile up for the life of the view and hold onto the fragment's lambdas. The menu provider nearby uses a resume/stop pairing on purpose, but the back callback has no matching removal.

I'll move the registration into view setup, next to the existing code that also calls navigateBack. That gives one registration per view, and the viewLifecycleOwner binding cleans it up. A test should pause and resume the fragment several times, then check that one back press calls navigateBack once and that the dispatcher holds a single callback for this view.